The observer that relays time and position selections in the transaction time screen is out of step with the rest of the module. It casts its incoming values to an unclear pair type (yc.i_2) and calls the fragment and view-model accessors by names that no longer match what the fragment and its view models expose. Sibling observers are being moved to the same names, so this one has to follow or the screen stops building. It should read the (name, timestamp) pair as a standard Kotlin pair and talk to the current accessors, with no change to what gets forwarded or when.

For type 0, TimeSelectionObserver takes an Integer position and, only when the fragment reports isSameSubject(), pushes it into the floor view model's selected-position LiveData. Every other type takes a (name, timestamp) pair, returns early on null and on one more check, then writes the pair's second value into two timestamps. It writes the floor view model's timestamp only when the current value is null or different. It checks the k-line view model's timestamp separately and writes it under the same rule. Nothing in this logic is wrong. The issue is that it names things the rest of the module is dropping: the yc.i_2 pair type, getFloorViewModel(), getSelectedPositionLiveData(), and getTimestamp() on the k-line view model.

I am swapping the cast to kotlin.Pair<String, Long> and moving the calls to getParentViewModel() with getPositionLiveData() and getTimestamp(), and to getKLineViewModel().getTimestampLiveData(). TransactionTimeObserver, SubjectTimeObserver and the fragment-plus-pair constructor in DispatchingObserver are moving to the same pair type and names, so they land together. I could leave a bridge accessor under the old names, but that keeps two names for one LiveData and defeats the cleanup, so I rename at each call site instead. The remaining callers across the module still need a search for the old accessor names.

The branch logic stays as it is. The null checks matter because both comparisons unbox a Long against a long: the floor check compares newTimestamp with currentTimestamp, and the k-line check compares currentTimestamp1 with delay. Each is guarded by a null test first, and that order has to stay. A test should pin three things. A position is forwarded only when isSameSubject() is true. A repeated identical timestamp leaves both timestamp LiveData unchanged, so floor observers are not notified again for the same time. A null current timestamp gets set. It should also check the two view models separately, for example the floor already holding the new time while the k-line does not.